The shared logging and activity-helper library now exposes different method names, so this image-export task still calls the old ones and no longer lines up with it. The export task should report errors through the logger sink's `logError` and check activity state through `ActivityViews.isActivityDestroyed`, like the other callers, and keep exporting images as before.

In `ExportImagesTask` I see two calls into the common helpers that use the old names. When building a share URI throws an `IOException`, the catch sends the exception to `Logger.getSink().reportException`, logs it through `Logger2.logError`, and sets `exportResult` to null. After the work finishes, it hides the progress dialog, resumes the ad banner and unlocks orientation. Then it returns early if `ActivityViews.isActivityFinishingOrDestroyed` is true. Other callers are switching to `logError` on the sink and to `ActivityViews.isActivityDestroyed`, so I rename these two calls to match. A thin local wrapper that keeps the old names would only hide the API move, so I won't add one.

Two points need a look. First, I should confirm that the sink's `logError` accepts an `IOException` the same way `reportException` did. Second, I need to check whether `isActivityDestroyed` still treats a finishing activity as gone. The warning text still says "activity finishing or destroyed", and if finishing is no longer covered, the result handling could reach a closing activity. A test should pin down two things: a failed export still yields a null result without crashing, and the post-execute path bails out before touching the activity once it is destroyed.